The touch-handling code of the check button (and of the base button it builds on) is cluttered with redundant casts and a roundabout boolean test. It is harder to read and draws compiler or lint warnings. I want it tidied so it reads plainly, with behaviour exactly unchanged.

In the check button's touch handler, every call to the listener casts `v` to `HCheckButton` before passing it to `onHBClick`. That happens on DOWN and in both branches of the `checked` switch. `v` presumably already has a type the listener accepts, so the casts add nothing. `setChecked` tests `c==!true`, which is just `!c` spelled awkwardly. The base button has the same noise: `(HButton)this` in its listener calls, and `(int)` casts on hex literals passed to `LightingColorFilter`. I'll clean that file in step so both read alike.

This is purely cosmetic, and I'm not restructuring the `if/else if` in `setChecked` into a plain `else`. Call order relative to the `checked` update and `setBitmap` must stay exactly as it is. A test should confirm three things: the listener receives the same button instance on each event, `Checked()` still reports the new state inside the callback, and `setChecked(false)` still restores `b_aux`.